Several GUI test classes each carry their own private reflection code for reading a form's private Swing fields and invoking its event handlers. The copies differ slightly and are noisy to read. The test suite should use one shared way of doing this, so each test reads as plain steps.

In EmailViewTest, the helper type() looks up a declared field by name on the view's class, makes it accessible, casts it to JTextField and sets its text. Other test classes do the same job in their own way. PayablesTest has local get and call methods. InventoryHistoryWHTest has a generic get and a press that looks up a handler taking an ActionEvent parameter. SMSAlartTest repeats the lookup inline. I'm moving all of this into one support helper, Screen. It offers a field lookup by name and a call that finds a declared method by name and invokes it with null arguments, so mouse and action handlers work the same way.

Here, type() keeps its signature and its JTextField cast but delegates to field(view, field). The helper's own parameter is also called field. That shadows the static import only as a variable, and the method call still resolves to the import. The lookup has to stay on getDeclaredField of the runtime class, as it is today, so private fields of the view are still found. Screen needs a look to confirm it behaves that way. The existing email tests should still pass unchanged.